The service container hands out a stream service that does not match the mobile SDK's server API, which covers streams, device types, camera addition and ping. Callers that need those calls have no way to get them on the same base URL and authorization as everything else. Several getters are also named after things they don't return: `getNotificationService` returns the detectors service, and `getLocationService` returns capabilities. The container should expose the SDK's `ServerServiceApi` on the user connection, with getters named after what they return. It should also hold the plain OkHttp clients that the factory now produces.

Today `ServiceContainer` builds three clients through `HttpClientFactory.createClient`: user, device and a short-timeout ping client. It keeps user and device in `okHttpClients` so that `cancelAll` leaves ping calls alone. These are all typed as `app.http.HttpClient`. `HttpClientFactory` is moving to return `okhttp3.OkHttpClient` and to take `OkHttpClient.Builder`. The container's locals, the list, the constructor parameter and `cancelClient` therefore all have to use `OkHttpClient`, or they won't compile against the factory. `cancelClient` only calls `dispatcher().cancelAll()`, which `OkHttpClient` provides directly, so its behaviour shouldn't change. It stays declared to throw `Exception` so it can still be used inside an RxJava Consumer.

The actual need is the server API. The container exposes a `StreamService` field and a `getStreamService` getter. What callers want is the mobile SDK's `ServerServiceApi`, which takes in streams, device types, camera addition and ping. The cleanest source for it is Retrofit: `initServices` already has `userRetrofit` on hand and uses it for recording, schedule and capabilities. Creating it with `userRetrofit.create(ServerServiceApi.class)` puts it on the same base URL with user authorization and the normal timeout. It also means its calls go through `userClient`, which is in the cancel list. I considered putting it on the ping retrofit because of the ping endpoint, but then the streams and camera-addition calls would get the short timeout and would escape `cancelAll`. The user retrofit is the better fit. I'll replace the `streamService` field with a `serverApi` field and `getStreamService` with a `getServerApi` getter. I'll also check where `streamService` was assigned before, so no stale construction is left behind.

While I'm changing the `ServiceProvider` interface, I want to fix the misleading getter names. `getNotificationService` returns `CameraDetectorsService`, so it becomes `getDetectorsService`. `getLocationService` returns `CapabilitiesService`, so it becomes `getCapabilitiesService`. `getSubscriptionService` returns `RecordingApi`, so it becomes `getRecordingService`. `getSettingsService` returns `SimService`, so it becomes `getSimService`. The backing fields (`notificationService`, `locationService`, `subscriptionService`, `settingsService`) are public. I'll leave their names alone for now to keep this step smaller, but anything that reads those fields directly still needs a look.

Other code has to follow. The `ServiceProvider` interface gets the renamed methods plus the new server API getter, documented as sharing the base URL. `AppComponentsImpl` calls `getSubscriptionService`, `getNotificationService` and `getLocationService` when it builds its managers, so those call sites move to the new names. Any consumer of `getStreamService` has to switch to the server API. I should search for those callers, and for any other `ServiceProvider` implementations such as test fakes, because they'll break on the interface change.

There are a few edge cases. The constructor only stores values and builds no services, so `serverApi` stays null until `initServices` runs, the same as every other service. Callers using the raw constructor need to know that. The ping client must still stay out of `okHttpClients`, and moving the server API onto the user retrofit doesn't change that.

For tests, I want to pin down that after `create(baseUrl, apiPath)` the server API getter returns a non-null instance. I also want `okHttpClients` to hold exactly the user and device clients, without the ping client. `cancelClient` should cancel in-flight calls on the given client's dispatcher. A call made through the server API should be cancelled by `cancelAll`, since it rides on the user client. The renamed getters should return the same instances the old names did.